The check that a seal appeal ("用印申诉-公厕保洁服务合同") opens in its appeal detail lives in two test classes, ToDoModuleActivityTest and SealProActivityTest. Only the to-do copy confirms that the detail is read from the appeal's own record (procInstId "P98005"). The case should live in one place, in the seal-process tests, and should still pin down which record is fetched.

ToDoModuleActivityTest has aSealAppealOpensInItsDetail. It taps "流程中心", scrolls the to-do list until "用印申诉-公厕保洁服务合同" appears, and clicks it. It then expects a SealAppealDetailActivity showing "公厕保洁服务合同", and asserts that the first CONTRACT_APPEAL_INFO call carried procInstId "P98005". SealProActivityTest already opens the same appeal and checks for the same detail activity. It also checks the appealed process's kind, content, seal and count, but it never checks which record was requested. Having the flow in both classes means two tests break for one cause, and the one that does more is the one missing the record check.

I plan to move the procInstId assertion into the SealProActivityTest case, right after the detail text appears, and delete the to-do copy along with its SealAppealDetailActivity import. I'm not moving things the other way because the seal-process test is the broader one, covering the process details as well. Deleting the to-do copy outright, without moving the check, would lose the record check. After deleting, I still need to look over the remaining ToDoModuleActivityTest imports, since Activity and RecyclerView are probably still used by other tests there. The kept test should pin down three things: the detail activity type, the contract name, and that the appeal info is fetched with "P98005".